When the socket factory opens a connection, it currently enables every protocol the device reports as supported, including the legacy SSL versions. We want connections to negotiate TLS only, so that no handshake ever falls back to an SSL protocol version. TLS versions the device supports should still be offered as before.

Right now `createSocket` calls `ssl.setEnabledProtocols(ssl.getSupportedProtocols())`. That turns on everything the platform offers, which on older Android versions probably includes names like "SSLv3". I want the same "enable as much as possible" behaviour for TLS, but without the SSL entries. I could hard-code a list such as TLSv1, TLSv1.1 and TLSv1.2. However, `setEnabledProtocols` rejects names the device doesn't support, and support varies across Android releases. So I'll filter the supported list instead.

The filter goes in a small private static helper. It keeps every name that does not start with "SSL" and preserves the order the platform gives. That prefix test also drops entries like "SSLv2Hello", which I think is acceptable. The one odd case is a device that reports only SSL protocols. The result would then be an empty array and the handshake would fail. That seems unlikely, but it's worth remembering. I also need imports for `ArrayList` and `List`.

A unit test should feed the helper a mixed array and check two things: every "SSL"-prefixed name is gone, and the TLS names remain in their original order.